The last String parameter of the ad loader constructors has a different name in every class: adStyleType, requestId, sdkParseAdsourceId, posttionId, positionId, adName. The value is the same one passed straight up the chain, so readers are misled about what it holds. Please give it one accurate name everywhere.

CsjSplashLoader's constructor takes the trailing String as adStyleType and hands it unchanged to CsjBiddingLoader. CsjBiddingLoader calls it sdkParseAdsourceId and passes it on to ABIDAdLoader. The sibling loaders call it posttionId, positionId or adName, and BaseAdLoader calls it requestId. None of these loaders does anything with the value except forward it, so it is one value with six names. Someone reading the splash loader would reasonably assume it carries a style type, and it probably doesn't. I'll use sceneAdId, which is presumably what the base class expects; I still need to confirm that in ABIDAdLoader before settling on it.

This is purely a parameter rename. Signatures, argument order and call sites stay the same, and so does the splash loader's one-time read of isUseIcon into useClickEye. Because Java doesn't bind arguments by parameter name, callers need no changes and no behaviour moves. I'm renaming CsjBiddingLoader, BaseAdLoader, DrawFeedAdLoader, CsjDrawAdLoader and FullScreenVideoLoader together so nothing is left inconsistent. Other subclasses of ABIDAdLoader may use their own names too and still need a look. Compiling is the real check here. A test could only confirm that the value still arrives at the base class unchanged.